The Config helper class has two small readability problems. First, the private constant that names the SharedPreferences file is spelled as if it were about "performance", not "preferences". That misleads anyone looking for where preference storage is configured. Second, several factory helpers build an object into a local variable only to return it on the next line. This is the case for the drawable copy, the color state lists and the frame and linear layout params. The work is a cleanup pass: clearer naming and tighter returns, with no change to behaviour, to the stored file name or to any public API.

Config is a grab-bag of static UI and preference helpers. getSharedPreferences opens a private preferences file, and every preference accessor in the class goes through it. The file's name comes from a private constant, PERF_FILE_NAME, whose value is "ssjjsdkinfo". "PERF" reads as performance, which has nothing to do with what the constant is for. Renaming it to PREFS_FILE_NAME makes its purpose obvious at the single place it is used. The important detail is that the string value stays "ssjjsdkinfo". Existing installs have data stored under that name, and changing the value would orphan their saved float-menu visibility and position and any other keys. Only the identifier changes.

The rest of the file follows one repeated pattern: create an object, assign it to a throwaway local (d, colorList, lp), then return that local. I see it in copyDrawable, in the three ColorStateList builders (the pressed/normal pair, the variant with a disabled colour, and the checked variant), and in the four layout-params helpers that fit a drawable to a height or width in dpi for FrameLayout and LinearLayout. In each of these the local adds nothing. It is not logged, modified or checked for null, so returning the constructor expression directly is equivalent.

I considered pulling the duplicated layout-params logic into a shared method, since the Frame and Linear versions compute width and height identically. That is a larger structural change, and it would mix a refactor with what should be a pure tidy-up. I'm leaving it alone. The same goes for the copyDrawable comment, which says that non-BitmapDrawable input or null gives null. That contract stays as it is; the instanceof check already returns false for null.

The edge cases are mostly about making sure nothing observable moves. The return types stay the declared ones. The declared return type of copyDrawable is still Drawable, so returning a BitmapDrawable expression directly is fine. ColorStateList construction is unchanged, and the same states and colors arrays are passed in the same order. The width and height computations before each layout-params return are not touched. PERF_FILE_NAME is private, so nothing outside this class can reference it by name, and the rename cannot break other code. Public constants such as KEY_FLOAT_MENU_IS_SHOW stay as they are.

This belongs to a broader naming cleanup across the SDK that is happening alongside it. Elsewhere mDiaLog becomes mDialog, allLayoutHeit becomes layoutAllHeight, and getFileTyle becomes getFileType. A bare 28 becomes Build.VERSION_CODES.P, and redundant "+ 0" padding and casts are dropped. None of those edits touch Config, so nothing there needs coordinating with this file, beyond a quick build to confirm there are no stray references.

For tests, the valuable thing to pin down is the preferences file name. A test should write a value through one of the getters' setter counterparts or via getSharedPreferences. It should then confirm that the value lands in, and is read back from, a file named "ssjjsdkinfo". That guards against someone later "fixing" the string along with the identifier. A light check that copyDrawable returns null for null and for a non-bitmap drawable is also worth having. So is one confirming that getColorStateList resolves the pressed colour for a pressed state and the normal colour otherwise. The layout-params helpers can be checked to return the expected params type with the computed width and height.